Chat screen code still calls the free-plan DAO and the app-data manager by old method names that no longer match what those classes provide. The screen should observe free-plan info and, on back press, record the chat exit before logging and navigating.

In onCreate-time setup, ChatActivity observes free-plan info through getFreePlanInfoLiveData() on the FreePlanRepository DAO. In onBackPressed it launches a coroutine that awaits AppDataInfoManager.getInstance().quit() before logging the close event and running the back action selected by clickPos. Both calls probably point at names that the DAO and the manager no longer offer in that form. The call sites need to use observeFreePlanInfo() and addExitChatCount(), which I expect already exist there; I still need to confirm this, since this file is the only one I am changing. "quit" also hides what the back path actually does, which is count a chat exit.

I am only renaming calls. The observer lambda, the isWeek string selection and the clickPos branches stay as they are. The comment explaining why leaving waits must name addExitChatCount() so it stays accurate. It still matters that the suspend call completes before analysis() logs the close. A test should check that one back press bumps the exit count exactly once, before the close event is logged. It should also check that free-plan updates still reach the observer.